The utility library has reorganized its file helpers. The download screens still import `StorageUtils` to resolve the "file_download" folder, and other classes still point at old helper packages. These screens need to build their PDF save paths through the library's current file helper so the app compiles again.

Right now `buildSavePath` in DownFileActivity calls `StorageUtils.getDirectory(context, "file_download")`. It then puts the name plus ".pdf" under that folder and returns the absolute path. Its comment says it must match the path other code uses for the same name. `DownBidFileActivity.getFileSavePath` follows the same pattern. The library now offers `cn.talrolor.lib.util.file.FileUtils.getDir` for this job, so I am switching both callers to `FileUtils.getDir(context, "file_download")`. I keep the folder name and the way the file name is built exactly as they are.

The two methods have to change together. If only one moved, a file saved by one screen could be looked up in a different directory by the other. I assume `getDir` resolves to the same base location `getDirectory` used. I should check that, because files users already downloaded would otherwise seem to be missing. A test should assert that both methods return the same absolute path for the same context and file name, and that the path ends in the "file_download" folder with a ".pdf" extension.

Related callers need fixing too. One class imports `FileUtils` from the old `util.storage` package. `DownBidFileActivity` uses `ToastUtils.isFastClick()`, which I am replacing with `FastClick.isFastClick()`. That class also needs the `util.toast` import for `ToastUtils`.